The settings choice panel still calls several helpers through short, unclear names: an accessor `k()` on the offset state, `k3.m_2.N` to build the list of choices, the fields `k` and `l` on each choice pair, and `d(...)` on the composer. Nobody reading it can tell what these do. The panel should use the standard, named Compose and Kotlin calls, as neighbouring screens are being moved to, so the code is readable and builds against the real libraries. Nothing visible should change: the same layout, offset and interval buttons appear in the same order and highlight the same way.

Right now the panel reads the held value through `offset.k()`. `offset` is a `MutableIntState`, already imported, and the panel compares that value with 2 and 4 for the two layout buttons, with 0 for the no-offset button, and with each choice's number in the interval list. The interval list is built by handing an array of `Pair`s (neverChoice, fiveChoice, tenChoice, twentyChoice and a 30 pair) to `k3.m_2.N`. The loop then iterates that list and unpacks each pair through `choice.k` and `choice.l`. The remember key for each button's action comes from `composer.d(intValue)` combined with `composer.changedInstance(preferences)`.

Every one of these names has a plain public equivalent that means the same thing. `MutableIntState` exposes `getIntValue()`. `Pair` exposes `getFirst()` and `getSecond()`. `CollectionsKt.listOf` takes the array from Java and returns an ordered list. `Composer` has a `changed` overload for an int. I want to call those directly. I won't wrap the odd names in local helpers, because that would keep an extra layer for no gain and would differ from the other screens, which are getting the same import cleanup. The only new import here is `kotlin.collections.CollectionsKt`.

A few details matter for keeping behaviour identical. `composer.changed(intValue)` has to resolve to the int overload and not box into the `Object` one, so the remember slot keeps comparing the primitive the way it does now. That way each `ChoiceAction` is rebuilt only when its own value or `preferences` changes. `listOf` keeps array order, so the running `index`/`nextIndex` still lines up with the choices in the same order. The casts to `Number` and `String` on the pair parts stay as they are. The group keys passed to `startReplaceGroup` and the `LabeledActionButton` arguments do not change.

A test should pin down the selection logic. With the offset at 2, only the two-screen button is marked selected. At 4, only the four-screen button is. At 0, the no-offset button is. In the interval list, exactly the entry whose number equals the held value is highlighted, and the labels appear in order ending with 30. Clicking an interval button should write that button's own value, which confirms each remembered action captured the right `intValue`.